The compose lambda classes for the breathing screen, login and settings declare their callbacks with a scattered set of home-grown function interfaces. These include UnaryFunction, TernaryFunction, UnitFunction, BinaryFunction and TwoArgFunction, plus a confusingly named HmsStatusRequest, all sitting on an ArityLambda base. The same idea appears under several packages, and none of it is the ordinary Kotlin function type. Callbacks built from Kotlin lambdas therefore don't line up with these signatures without adapters or risky casts. I want these classes, BreathingScreenLambda included, to take and expose the standard Kotlin function and lambda types, so that any Kotlin lambda can be passed and invoked directly.

BreathingScreenLambda is a multi-purpose restart lambda. It extends ArityLambda with an argument count of 2, implements an interface called HmsStatusRequest, and stores its inputs in untyped slots named first through sixth. An arity field selects which body render runs. Arity 0 draws one animated child of a transition. Case 1 forwards to a ComposableLambda. Case 2 shows the volume dialog, case 3 shows the audio details, and the default shows the audio options. Each body casts the slots back to whatever its constructor stored, using UnaryFunction for one-argument callbacks, TernaryFunction for the animated content, and UnitFunction for no-argument actions.

The problem is that these interfaces are the project's own spellings of function types. They also differ between packages: functions., app.functions., app.function. and app.lambda. all carry their own copies. HmsStatusRequest is an unclear name for what is really a two-argument composable body. The class already imports kotlin.Unit and hands its results to ComposableLambda and the various show functions. The callers and callees around it probably work in terms of Kotlin's function types, so every boundary needs a cast between two families of interfaces that are not related. If a plain Kotlin lambda ends up in one of these slots, the cast in render throws.

I'll move to kotlin.jvm.internal.Lambda as the base and Function0 through Function3 as the interfaces. The class becomes Lambda implementing Function2, which matches the composer plus changed-flags pair that the existing comment already describes. Constructor parameters change to match: onFirst, onSecond and onThird become Function1, the action becomes Function0, content becomes Function3, and specFactory becomes Function1. The casts inside render change the same way. Another option is to keep the custom interfaces and have them extend the Kotlin ones. That would leave the duplicate package copies and the odd naming in place. Since the custom types only express arity, replacing them with the standard types is cleaner than layering one family on the other.

The slot layout must not move. The arity-4 constructor stores onFirst in sixth rather than third, and the default branch reads sixth as the first Function1 argument to showAudioOptions. Each slot must keep exactly the role it has now, with only the declared type changing. Otherwise a callback lands in the wrong parameter without any error, or a cast fails at runtime. The super(2) call stays as it is, because the Lambda arity describes the composer and flags pair and is separate from the arity field that picks the branch. The flag arithmetic and the group keys passed to startGroup are untouched.

The same replacement has to happen in every sibling lambda class that uses these types, so that the types meet at the call sites. That covers LoginFieldComposable, ContentLambda, LoginComposable, LoginButtonRestart, BreathingScreenContent and TaskLambda, whose base becomes Lambda with Function0. Functions such as VolumeDialogKt.showVolumeDialog, Navigation.showAudioDetails, Navigation.clearableText and AudioOptionsDialog.showAudioOptions probably need their parameter types checked as well, so that the new casts match what they accept. Once nothing references the old interfaces, they can probably go, but that still needs a project-wide search.

A test should build BreathingScreenLambda through each constructor with ordinary Kotlin lambdas and invoke it as a Function2 with a composer and flags. It should confirm that no ClassCastException occurs. It should also check that the default branch passes the constructor's onFirst as the first Function1 to the audio options call, not onSecond. Finally, it should check that the instance reports a lambda arity of 2.